On crowded servers and in big bases, frame rate drops because entities far behind the player are still sent to be drawn, even though they never appear on screen. Burning mobs also pay for the fire animation drawn over them. I want an option to skip entities that are behind the camera and farther away than a configurable distance, while anything close by is still drawn so nothing pops at the edge of view. I also want a separate option to hide the flames drawn over burning entities. Both should stay off by default and follow the existing optimization routes.

Right now the entity renderer mixin only touches nameplates and the lighting of render states. Nothing changes whether an entity is drawn: vanilla's frustum test in `shouldRender` decides alone. The frustum is fairly generous, so entities just behind the view still pass and get their render state extracted. Burning entities have `displayFireAnimation` set during extraction and get the flame layer drawn on top.

For the cull I'll inject at the head of `shouldRender` and return false early only when the feature snapshot asks for it. I'll take the offset from the camera to the entity's position. If the squared length is at or past `cullBehindCameraDistance` squared and its dot with the camera's forward vector is negative, the entity is skipped. The forward vector comes from `HeliumCameraForwardCache`, which is shared with the block entity dispatcher cull so both culls test the same direction. I'll leave vanilla's own checks alone rather than rework the frustum. An early return only ever removes work, and when the option is off it does nothing. Edge cases: a tall entity whose feet are slightly behind the camera but whose body reaches into view. The near distance guard covers the common case, and the default 16 keeps nearby mobs safe. Entities exactly perpendicular (dot zero) are still drawn.

For fire, I'll set `displayFireAnimation` false at the tail of `extractRenderState`, so vanilla's own assignment runs first and is then overridden. The first-person screen fire is drawn separately, so `renderFire` in the screen effect renderer needs the same flag checked. Map and block entity culls come with this in the same round, and the config, snapshot and extreme route need entries for the new fields.

Tests should pin down that the quality route leaves every new flag off, with the distance at 16. Setting each config option should turn on its snapshot flag and carry the chosen distance through. The extreme route should probably enable them too.